The preference helper's getters carry a stray "2" suffix: getString2, getInt2, getBoolean2. Their default parameter is named "df". This reads as if there were a first version somewhere, which there isn't. Callers and tests inherit the confusing names. The getters should have plain names that match the existing putString and putBoolean setters, with a descriptive parameter name. Behaviour must not change.

PrefUtils opens the "share_per" private preferences file through getPrefs. It exposes putString and putBoolean alongside getString2, getInt2 and getBoolean2. The suffix has no counterpart, because no unsuffixed getter exists, so it is unclear what it distinguishes. I'm renaming the getters to getString, getInt and getBoolean and the "df" parameter to defaultValue, updating the Javadoc note about unboxing to match. I'm also folding getPrefs into a direct return. Keeping the old names as deprecated aliases would leave two spellings around for no benefit, since every caller is inside the project. A straight rename is simpler.

The bodies stay as they are. getBoolean still catches any exception and returns true. getInt still takes a boxed Integer that throws when null. Those are separate concerns, not part of a rename. Every call site has to move: the notification reads in MainActivity, SettingService and SettingsActivity, the "app_selected" and "load_text_sort" reads in MainActivity, AddApplicationActivity and BoosterAdapter, and the tests in GamesGridTest and DrawerAndServicesTest. I still need to search for getInt2 users, and any other getters, before calling it done. The existing tests should cover this once updated: the sort order persisted as "install" and the notification toggle flipping the stored boolean both go through the renamed getters. Compilation catches any missed caller.